The alarm permission dialog binding doesn't build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also calls its data binding base class through short, unclear names (d_2, AP, AR, AN, AJ, AM, AQ) that don't match the library's public API. I want the class to compile against the standard data binding library with readable names, and to behave the same at runtime. The sibling binding classes need the same fix.

Right now the public constructor of AlarmPermissionDialogBinding first fills a local views array with d_2.AP(view, 3, null, VIEWS_WITH_IDS). Only after that does it call super with views[2] as the first card and views[1] as the second. Because that super call isn't the first statement, the class can't compile. The overrides AJ, AM and AN, and the calls to AR and AQ, map onto the data binding lifecycle: executeBindings clears dirtyFlags, hasPendingBindings checks it, invalidateAll sets it to 1 and asks for a rebind, setRootTag tags the root and requestRebind schedules the rebind. So I'll rename them to those names and import ViewDataBinding in place of d_2.

To compute the array before super, I'll have the public constructor delegate through this(...) to a private constructor that takes the view and the mapped array, with mapBindings called inline as the argument. That keeps the same slot count, null includes and id table. I won't fetch the views again after super, because that would walk the hierarchy twice.

The crossover must stay exactly as it is: slot 2 becomes firstCard and slot 1 becomes secondCard. Slot 0's tag must stay "layout/alarm_permission_dialog_0" instead of null, unlike the siblings. setRootTag also has to run before invalidateAll. The other bindings get the same treatment. I should probably check that DualCardLayoutBinding's constructor and the base class's abstract methods use the new names too.

A test should inflate the layout and check:
- which card lands in each field;
- the root tag;
- hasPendingBindings is true after construction and false after executeBindings.